On the first score upload in a non-chess competition, the result is sent to the server twice, one upload after the other. This can record duplicate entries and fire two competing callbacks that both update local rank and name state. Also, when no best score has been stored yet, it reads as 0, which looks like a real score. The result should be submitted once, and a missing best score should be told apart from a real score.

Right now the first-upload branch calls CompeteApi.getInstance().submitForm twice with identical arguments apart from the callback. The only difference is the callback: RankUploadNameCallback on the first call and RankUploadNameAltCallback on the second. Both callbacks get the same preferenceStore, scoreThisTime, rankBest and nickName, so two requests race and two handlers probably both write back to preferences and show UI. I'm keeping the RankUploadNameCallback call and dropping the alternate one. That keeps the single path the rest of the flow already follows. I'm not merging the two callbacks' behaviour. I still need to check whether RankUploadNameAltCallback does anything the main callback doesn't, and whether it becomes dead code.

Separately, scoreBest defaults to 0 when "dk_competition_nonchess_bests_value" is missing. 0 can be a legitimate score, so I'm changing the default to -1 to match how rankBest already uses -1 for "absent". Any comparison of scoreBest further down needs checking so that -1 is treated as "no prior best" and not as a low score. A test should assert that one submitForm call happens on the first upload, and that a missing stored best reads as -1.